The lyrics step of the work wizard only lists a work's confirmed lines with their start times. Nothing there can be corrected. A user who imports lyrics that are slightly off cannot fix a line's timing or drop an unwanted line before going on to the story brief. They want to select a line by its time, nudge it by a tenth of a second or delete it, and have "next" save those edits before continuing.

Today WorkOverviewScreen loads the work into local state through remember/mutableStateOf, with a `failed` flag alongside it. It renders each line's start time and text as plain rows. "Next" just calls onStoryboard with the work id, and the viewModel parameter is an untyped ViewModel that goes unused. I'm moving the screen onto ReaderViewModel. It falls back to the route's own store when none is passed, and its state is collected as Compose state. Loading goes through LoadTextCoroutine, which polls while processing and restores a local draft. I'm choosing a view model over keeping the edits in remember blocks because the edited lines have to survive recomposition and be saved on "next" before navigating.

Each line's time becomes a tappable control. Tapping it selects the line. "−" on its end moves that end back by a tenth of a second, and "删除本句" deletes it. "Next" saves through LoadAction mode 1 before moving on. The test pins this down. The existing import assertions now expect "[button] " in front of the 0:04 and 0:06 times. The video-import case taps 0:06 and then "−", taps 0:02 and deletes that line, and taps "下一步". It then expects "故事梗概" and the backend subtitles to read exactly "[6.5-10.4 我们回家]". That shows the last line keeps its start, loses a tenth off its end, and the first line is gone.